The settings and device-management response classes in app.device do their null checks and equality comparisons through a Preconditions helper. The calls are not consistent: some classes call checkNotNullParameter and others call checkParameterNotNull. SettingsSidetoneResponse is one of them, with non-null checks on its mode, supported modes and analytics arguments, and a field-by-field equals. All of these classes should use the Kotlin runtime's standard null-check and equality helpers in one consistent way. Constructor validation and equality behaviour must stay exactly as they are now.

Today SettingsSidetoneResponse rejects a null sidetoneMode, supportedModes or analyticsResponse by calling Preconditions.checkNotNullParameter with the parameter name. Its equals first checks the object is a SettingsSidetoneResponse. It then compares sidetoneMode and supportedModes with Preconditions.areEqual, then isPersisted as a boolean, then analyticsResponse with Preconditions.areEqual, and any mismatch returns false. The behaviour is fine; the problem is that it depends on the local Preconditions helper. Across sibling classes that helper is used under two names, checkNotNullParameter in some and checkParameterNotNull in others.

I plan to switch every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I'm choosing Intrinsics over making Preconditions uniform because it is the standard runtime helper. It already has exactly these two methods with these signatures, so each call site only changes its receiver. The other response classes need the same swap: flip-to-off, CNC persistence, CNC, standby timer, motion inactivity, and the two pairing and remove-device responses. In the ones that used checkParameterNotNull, the method name changes too. Other callers of Preconditions and the project's dependency on the Kotlin runtime still need a look before the helper can be retired.

The edge cases are null handling and equality. Intrinsics.checkNotNullParameter throws on null, and the exact exception type and message text are probably different from the old helper's, so I will check that. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches how the old comparisons read. For the byte[] macAddress in the remove-device response, areEqual is reference or Object.equals equality, not array-content equality, so that semantic stays as it is.

Tests should pin down three things: each constructor throws when given a null required argument, equals still returns false on any single-field mismatch, and equals returns true for identical field values.